The video view and the help video activity refer to the playback controller's visibility callback through an unclear nested type `PlaybackControlView.b` with a method `a(int)`. This is hard to read and easy to misuse. Both should use a descriptively named listener interface and callback, so the contract is obvious to anyone wiring up controller visibility.

Today `SimpleExoPlayerVideoView` holds a `PlaybackControlView.b` field. When the view is tapped, it flips the controller between `VISIBLE` and `GONE` and calls `a(visibility)` on that listener if one is set. `setControllerVisibilityListener` also takes a `PlaybackControlView.b`. `HelpVideoActivity` implements `PlaybackControlView.b` and overrides `a(int)` with an empty body. Nothing in those names says the callback is about the controller's visibility, so readers have to trace usages to learn the contract.

I am renaming the nested interface in `PlaybackControlView` to `VisibilityListener` and its method to `onVisibilityChange(int)`. Renaming at the source is better than adding a wrapper or alias, because every caller then reads the same clear name. The field type, the setter parameter, the call in the click handler, and the activity's `implements` clause and override all have to follow. Behaviour stays the same: the null check and the toggle are untouched. Any other implementers of the old interface probably need the same update, or compilation breaks. A test should confirm that a tap toggles visibility and passes the new value to `onVisibilityChange`.